The video list screen ties its details-dialog and delete-progress observers to the hosting activity, not to the list's own view. When the list's view is destroyed and rebuilt within the same activity, old observers can linger and stack up. They should be active only while the list's view exists.

Today VideoListFragment registers two observers with requireActivity() as the owner: one on viewModel.showInfoFileList, which calls showDetailsDialog, and one on viewModel.deleteState, which shows or finishes the progress dialog. Because the owner is the activity, each registration lives until the activity is destroyed. If the fragment's view is torn down and rebuilt in the same activity, the registration runs again and a second observer joins the first. One delete could then open the progress dialog twice. The older observer may also act on a fragment that has no view or context any more. MainActivity is also being changed so that a recreated activity reuses its restored fragment, which makes the fragment's own lifecycle matter more.

The fix is to pass viewLifecycleOwner to both calls. Each observer is then dropped when its view goes away. I still need to check that this block runs after onCreateView, because viewLifecycleOwner throws if there is no view yet. One more point: a fresh observer receives the current LiveData value straight away, so a rebuilt view may see the last showInfoFileList value again; I should look into whether that is acceptable. A test should rebuild the view, start a delete, and check that only one progress dialog appears and the details dialog opens once.